The stop-list key selector and the related item-key functions are classes with unclear names, `j0.p_2` and `m.u1_2`. Their call sites in the route list, the key-event lambda, the default value factory and the delivery list say nothing about what the objects do. Give them descriptive names under `app.tasks` so readers can follow how list keys are produced, with behaviour unchanged.

Right now `RouteLazyListContent` builds its key selector as `new j0.p_2(13)`. `p_2` is a Function1 whose body depends on `kind`. Its doc comment says 13 is the stops list's item key (the stop id), and 9 and 16 are library lambdas: a navigation ViewModel initializer and a snapshot observer's executor. The name hides all of that. So I'm moving the class into `app.tasks` as `StopKeyFunction`, next to `KeyEventLambda` and `ListLambda`, and `m.u1_2` becomes `ItemKeyFunction` the same way.

I'm renaming and relocating rather than splitting the kinds into separate classes. That keeps the kind dispatch exactly as it is, so the 9 and 16 uses in `DefaultValueFactory` only need their type swapped. Every other reference also has to change: the casts in `KeyEventLambda` cases 3–5, `DeliveryListBuilder`, and imports in files that aren't in `app.tasks`. I still need to search the project for any other uses of the two old names. A test should confirm that kind 13 still returns the stop id as the key, and that the kind 9 and kind 16 call sites still build and return what they did before.